The login callbacks and the response handler that HomeFragment uses have names that do not say what they do. "Delayed", "Update", "Refresh" and the generic "FragmentResponseHandler" hide the real jobs: resuming a step submission, an exchange, a balance action after login, and handling the home notice ad response. One of them even calls the step count a "position". This makes the home screen flow hard to follow. Each class should be named after the action it resumes or the response it handles, with no change in behaviour.

Today HomeFragment hands LoginRequester.login one of three small OnLoginListener classes. The step-submission path builds a HomeDelayedCallback with the fragment and count, and its onDone calls HomeFragment.submitSteps with a field named position. The exchange path builds a HomeUpdateCallback, whose onDone calls HomeFragment.exchangeSteps. A third path builds a HomeRefreshCallback. The notice ad request posts to the ad endpoint with a HomeFragmentResponseHandler. None of these names says what the class resumes or handles, and the "position" field really holds a step count.

I am renaming each class after its purpose. The steps callback keeps the fragment and count and still calls submitSteps, with the field renamed to stepCount. The exchange callback still calls exchangeSteps. The third is named for balance, since that is probably the flow it resumes. I still need to read its onDone to confirm that. The ad handler gets a name tied to the ad request. Old and new files carry similar bodies under swapped names, so I have to check that each call site gets the class that calls the right HomeFragment method. It would be easy to mix up the steps and exchange callbacks. Renaming is better than adding comments, because the names show up in every import and constructor call.

Other code needs updating as well. HomeLinkAction holds the ad handler as its owner and takes it in its constructor, so both types change. I should also search for any other references to the old names, in this package or elsewhere. No behaviour should change, so a test should confirm that after login the steps path still submits the same count and the exchange path still calls exchangeSteps.